Several Robolectric test classes lean on a static `shows` helper imported from `LoginTest`. They also each keep their own copies of login assertions, dialog taps and session setup. This couples unrelated tests to one test class and duplicates logic. Shared screen-checking helpers should live in the common test base, and each test should use them.

IntroTest currently imports `LoginTest.shows` statically just to check that the intro screen displays "تناسب اندام". Reaching into a sibling test class for a utility is awkward. The same import appears in NewVerifyTest and LegacyLoginTest, so the helper belongs on `AppTest`, which these tests already extend. The sibling tests are moving to base-class helpers such as `texts`, `waitShows`, `assertLoggedIn(activity, phone)`, `confirmDialog`, `opened` and `logIn`. I'll remove the static import from IntroTest and assert directly on `texts(intro).contains(...)`.

I'm using `texts(...).contains` rather than `waitShows` because this is a plain assertion at the moment the activity launches, not a wait. That keeps the check immediate, the same as the old `assertTrue(shows(...))`. One thing still needs a look. `texts` should collect visible text from the activity's view hierarchy, including the view pager's current slide, the way `shows` did. Otherwise this assertion could change meaning. The rest of the slide test stays as it is.